On the all-services screen, pulling the list past the last page leaves the pull-to-refresh spinner turning forever, because an empty or missing page never ends the refresh. The refresh should end whatever the server returns, and the list and paging should stay as they are.

In AllServiceActivity.responseResult, a ResAccountantModel is handled only if getResponseParams() is non-null and non-empty. In that case it creates the adapter or appends rows, notifies, and calls mPullRefreshListView.onRefreshComplete(). When the response is null or empty, nothing runs, so onRefreshComplete is never called and isRefreshing() stays true. The existing comment even says so. That is fine for the list contents and for page, since page should not advance when no rows came back. It is wrong for the pull state, because past the last page the user is left stuck mid-pull.

The fix is to move onRefreshComplete out of the non-empty branch so it runs for every ResAccountantModel response. The page and adapter logic stay inside the branch. I'll reword the comment to match. A test should open all services, wait for the first page to load, pull up for the next page, and check that refreshing stops while the row count stays at three.